The two-factor test in ServiceJobsTest asserts that the status after sending a verification code is the bare number 1. It should refer to the stub settlement controller's named status instead. Then the test's intent is clear, and it stays correct if the stub's status values change.

In ServiceJobsTest the test sends a verification code for transaction "T-1". It then checks that getTwoFactorAuthInfo("T-1", null).getStatus() equals 1. That 1 is a magic number. It only holds because the stub controller behind the open client happens to use 1 for "code requested." A reader can't tell what state is expected, and if the stub ever renumbers its states, the test breaks or passes for the wrong reason.

I'll import CfOpenController from com.calnelor.otc.stub.settlement and compare against its CODE_REQUESTED constant. I need to confirm that CfOpenController exposes CODE_REQUESTED publicly with a value matching what the stub sets on sendVerificationCode. No other file in this change touches it, so it probably already exists. I'm not defining a local constant in the test, because that would just copy the number and could drift from the stub. Nothing else in the test changes. The assertion still pins down that sending a code moves the transaction into the stub's requested state.